In the AC control screen, the slider setup clamps the default temperature into the learned range twice: once for the slider position and again for the bubble text. Duplicating the clamp invites the two values to drift apart if one is later edited. The wanted outcome is one source for the shown temperature, so position and label always agree, with no change in behaviour.

Right now the slider setup in AcControlFragment2 works out delta as maxTemp minus minTemp. It sets the FluidSlider position to 0f when delta is 0. Otherwise it uses the clamped default temperature minus minTemp, divided by delta. It then sets bubbleText from a second, separate call to defaultTemp.coerceIn(minTemp, maxTemp). Both calls give the same value today, but nothing ties them together. If someone changes the clamping in one place only, the bubble could show a temperature the thumb is not sitting at.

I'll compute the clamped value once as shownTemp and use it for both the position and bubbleText. The edge cases stay as they are. A default outside the learned range still shows its nearest end. A single learned temperature still gives position 0 and bubble text equal to that temperature. startText, endText, enabling and the bar colour are untouched. A test should check that for defaults below, inside and above the range, the bubble text matches the temperature implied by the position.